The loop in LoadingActivity that reads every LastModule row assigns several locals that are never used: the row count, _id, stuNetName, cId and ModuleMain. They clutter the code and trigger unused-variable warnings. Clean them up across the project's similar cursor loops without changing behaviour.

Today the loop over "SELECT * FROM LastModule" in LoadingActivity does several things. It calls getCount into X. For each row it then reads _id, stuNetName, cId, Sid, ModuleMain and BName. Only Sid and BName feed getClassCount(Sid, BName); the rest are dead locals. Removing those reads leaves the query, the iteration order and the getClassCount calls as they are, so behaviour stays the same. One edge case: getColumnIndex returns -1 for a missing column, and reading index -1 probably throws. So dropping these reads could only stop a failure that was already there. It cannot add a new one.

I'm keeping SELECT * rather than narrowing it to Sid and BName, so the change stays a pure cleanup. The same pattern appears in LoadingStuRetreat, MainActivity, LoadingModuleCount, AppUpdateUser and the two adapters, so I'll clear their unused locals as well. Nothing new needs a test. getClassCount still runs once per LastModule row.